Launching an activity for a result from a composable crashes or misbehaves when the registry owner supplied through LocalActivityResultRegistryOwner, or found by walking the context chain, is not our own activity class. The lookup should accept any ActivityResultRegistryOwner and use the registry that owner exposes. That way composables work in any host that provides a registry, not just one specific activity.

Right now the launcher setup reads the composition local d.g.a and casts it to the unclear type f.f_2. If that comes back null, it walks the ContextWrapper chain through getBaseContext until it finds an f.f_2, and ends with null otherwise. A null owner throws the IllegalStateException. After the null check, the code casts the owner to c.n_2 and reads its field k directly. That second cast is the real fragility: any owner that implements the registry interface but isn't that concrete class fails with a ClassCastException. The result is that composables only work inside one specific activity.

I'll type both the composition-local read and the context walk against androidx.activity.result.ActivityResultRegistryOwner. Then I'll get the registry through getActivityResultRegistry() and wrap it with a c.k_2.of adapter. Keeping c.k_2 as the local type means the holder and launcher code further down doesn't need to change. The of factory has to be added on c.k_2, and its delegation needs checking. The null-owner path and its message stay as they are. A test should cover three cases: a foreign owner provided through the local, an owner found only through a wrapped context, and the throw when neither exists.